The limit constant in MPSQueue is misspelled "MAXIUM_LIMIT", and the class doc comment repeats the typo. In a related controller a local flag is spelled "waring". These misspellings make the code harder to read and search. Correct the spelling without changing behaviour.

MPSQueue caps waiting events with a private static final int, MAXIUM_LIMIT, set to 10. The push path loops while isPullEvent is true and mEventQueue.size() is at or above that limit, waiting for the pull thread's notifyAll. The name is a typo for "maximum", and the class Javadoc spells it the same wrong way, so anyone searching for "MAXIMUM" finds nothing. I rename it to MAXIMUM_LIMIT and fix the Javadoc too. Because the constant is private, the only users are in this file: the declaration, the comment and the while condition. The value and the >= comparison stay the same, so the blocking behaviour does not change.

BetTimeCountdownNotifyController.checkLock has the same kind of problem: a local boolean "waring" holds the result of checkWarning. I rename it to "warning". It is a local variable, so nothing outside that method is affected. No new test is needed. A successful compile shows that every reference was updated.